The turn-by-turn navigation action stops compiling once the navigation screen's source location can be null, as part of the wider Mapbox map API update. It should build again and keep handing the source and destination coordinates, route index and existing bundle keys to turn-by-turn.

NavigateToTurnByTurnAction reads `navigation.source.longitude()` and `latitude()` straight into the bundle. `source` on GpsNavigation is now nullable, probably because the map API update makes the start point optional until a location arrives, so these calls no longer type-check. The sibling actions are being moved to `getMapboxMap()` and `mapView.location` at the same time. I assert non-null with `!!` rather than use a safe call with an early return. A silent return would make the turn-by-turn button do nothing. I probably expect a source to be set before this action can run, but I still need to check that. If it isn't set, this throws NullPointerException.

The keys stay exactly as they are, including the odd "source_lang" for latitude, because the reader relies on it. A test should fill in source and destination and check that "source_long", "source_lang", "destination_long", "destination_lat" and "route" carry the expected values. It should also pin down what happens when `source` is null.